Accepting, rejecting or deleting an excuse sometimes gives the user no feedback. When the server's reply does not pass the success check, the screen never hears back and can stay stuck. A failed delete call whose error has no message can also crash the app. Every outcome should report an error instead.

In the accept/reject and delete calls, onResponse wraps everything in an outer condition, probably a check for a successful response with a body. Inside it, the code calls onError or setError with the Arabic message when the server reports failure. When the outer condition is false, nothing happens at all. The listener is never called, so whatever loading state the caller shows probably never clears. I'm adding an else branch to each that reports the same generic R.string.null_data text that onFailure already uses. That keeps the error wording consistent, and I'm not adding a separate message for this case.

In the delete onFailure, Log.e gets t.getMessage() directly. A Throwable can have a null message, and Android's Log rejects a null message with an exception, so I'm wrapping it in String.valueOf. The accept/reject onFailure should get the same look. Tests should feed each call a non-success or null-body response and check that the listener receives null_data. They should also check that a failed call whose exception has a null message reaches setError without crashing.